The code in SettingsFragment that installs the inflated preferences screen is hard to read. It keeps several duplicate locals for the same preference manager and the same current screen. The logic should read plainly and behave exactly as it does now.

Right now the method inflates R.xml.preferences through `preferenceManager`. It then takes a second alias, `preferenceManager2`, from `this.mPreferenceManager` and reads `mPreferenceScreen` twice, into `preferenceScreen` and `preferenceScreen2`. Nothing between the comparison and the second read touches the field, so both reads give the same object. I also believe `preferenceManager` is the same object as `this.mPreferenceManager`; I'll confirm that against the earlier assignment and null check before I merge the aliases. Once that holds, I can use one manager local and one old-screen local for the `screen != preferenceScreen` test, the null-guarded `onDetached()` call and the assignment of the new screen.

The edge cases stay the same. When there is no previous screen, `onDetached()` is skipped. When the inflated screen is already current, the whole block is skipped and `mHavePrefs` is left alone. A test should check three things: the old screen is detached exactly once, the new screen is installed, and `mHavePrefs` is set. It should also cover the null and same-screen paths. In the other files, the parallel cleanups are the `adapter` rename and the `Build.VERSION_CODES.LOLLIPOP` comparisons.